Every connected gamepad is currently assigned to player 1, including a pad re-bound after preferences are reloaded, which loses any player it had before. Second and later controllers should be assigned to the right player, the configured one where settings fix it, so multiplayer works without manual juggling.

Right now, when a device event arrives, the lookup walks gamePadInfoList for a matching deviceId. If the entry was detached by loadPreferences (its device is null), it re-binds the device and forces info.player to 1. A brand-new GamePadInfo also gets player 1. So two pads always end up as the same player, and a reload throws away whatever player an entry had. I want one helper, detectPlayer(device, deviceId, current), used on both paths. It returns the player the settings fix for that device if there is one, and otherwise falls back to the passed-in current value.

For a re-bound entry the current value is info.player, so it keeps its player. For a new entry it is the field's default, which I should confirm gives a sensible player and not 0. The settings side that maps devices to players probably needs to be added or extended elsewhere. Tests should cover three cases: a configured device gets its set player, an unconfigured re-bound entry keeps its old player, and a fresh unconfigured pad gets the default.